The report read screen has fallen out of step with the other read screens. They now treat the video, photo and document comment capabilities as read-only properties, while the report screen still overrides them as functions. It needs to match so the project builds, with the same rule: parents always get these attachments, and other roles lose them in simple mode.

Right now ReportReadViewModel overrides isCommentVideoFunction, isCommentPhotoFunction and isCommentDocumentFunction as functions. Each returns InfoManager.amIParent() || !isSimpleMode(), and it calls them when building InitUICommentLayout. The notice and education topic read view models are switching these three to overridden vals. So the shared contract probably now declares them as properties, and the function overrides here would no longer compile. I turn them into override vals and drop the parentheses at the InitUICommentLayout call site. isMyWritingPost is already a function here, which matches the education topic screen's move back to a function, so I leave it alone.

I use custom getters, not an initialized val like the education topic's constant false. The values depend on the role and on simple mode, which could change or not be ready when the view model is built. A getter keeps the same per-read behaviour the functions had. A test should check these cases: a parent in simple mode gets all three as true, a non-parent in simple mode gets false, and non-simple mode gets true. It should also check that InitUICommentLayout receives those same values in the video, photo, document order.